On a device that reports no Android ID, the in-app event URL built from an install.php-style base URL leaves the campaign id empty, giving "event.php?af_cid=&json=1". Events from such devices can't be tied to a campaign. The campaign id should always be present; only the device id part should be dropped.

When the base URL contains "install.php", the tracker URL builder swaps in "event.php". It appends the af_cid value and "&af_udid=" only when the udid is not null. The other branch appends af_cid unconditionally, so this looks like the cid was simply put in the wrong place. I'll append getIntMeta(context, "af_cid") right after the replacement and keep only the af_udid part conditional. That way both base-URL styles produce the campaign id the same way.

While here, getJsonUrl concatenates "&json=1" onto whatever the builder returns. If that is ever null, callers get the literal string "null&json=1". I'll return null early there. getPushOpenUrl and getPushReceiveUrl have the same problem on top of getJsonUrl, so they get the same guard. The test should set an install.php base URL, clear ANDROID_ID in secure settings, and expect "event.php?af_cid=987654321&json=1" with no af_udid.